In the download service's intent handler, the local variable holding the destination read from the TO_PATH extra is named as if it were a URI, though it holds a file path. The misleading name invites confusion with currentUrl and with real URIs. It should be renamed to match what it holds, with no change in behaviour.

In FileDownloader the handler reads the TO_PATH extra into a local called toUri. It checks that local and currentUrl for null, then passes it as the second argument to downloadFile. The value is a filesystem path, not a URI. Next to currentUrl, the name suggests two kinds of URI and hides which argument is the destination file. I'll rename the local to toPath so it matches the extra key. I could leave the name and add a comment, but the name is read at every use, so fixing it is cleaner.

This is purely a rename of a method-local. The extra key, the null check, the argument order to downloadFile and the overwrite default of true all stay as they are, so there is no edge case to handle. A quick search for other uses of toUri in this method is all the follow-up it needs. Other classes are getting similar constructor and parameter renames for readability. No new test is needed; the existing download behaviour should pass unchanged.